Several review screens build the list of image URLs for the image pager by casting each element of a review's image list to ProductImages before reading its source. These casts are now redundant and just clutter the code. We want them, and the imports that exist only to support them, cleaned out. Behaviour must stay the same.

In MyCommentActivity, tapping a review image fills mDatas from reviews.getProductImages(). For each entry the code casts to ProductImages and calls getSource(), then calls imageBrower with the clicked position. The cast only makes sense if getProductImages() hands back a raw or Object-typed list. It is probably now typed with its element class, which makes the cast noise. Because the cast is the only use of the ProductImages import in this file, that import goes too. The same loop in the other comment fragments gets the same fix, as does the pics cast in the enjoy fragment.

I'm dropping the casts rather than keeping them "to be safe", because a typed getter lets the compiler check the element type. A wrong type would then fail at build time, where the cast would only fail at runtime. Before relying on this I still need to check that the model getter really declares its element type. The behaviour to pin down stays the same: the pager gets every source in order and opens at the tapped index.